In HOME$frame.apply0, the parameter is named selector, so the switch reads selector.selector. That is confusing because the argument is a ModuleMethod, not a selector number. Readers of this dispatch code should be able to tell the method object apart from its integer key at a glance.

Right now apply0 takes a ModuleMethod named selector. It switches on selector.selector, and the default branch passes selector to super.apply0. The comments stress that the switch key is the integer stored in the ModuleMethod and that each case number must match exactly. Having the object and its field share a name works against that point. I'm renaming the parameter to method, so the switch reads method.selector and the default forwards method. The rename is local, so behaviour does not change. No case numbers or lambda targets are touched. Callers pass the argument by position, so nothing outside the method is affected.

I'm doing the same kind of cleanup alongside it elsewhere. In Task$frame case 15, I'm giving the cast locals meaningful names and dropping the cached Task local, calling this.$main directly. One point needs care there: the existing comment says the target is read once, before the argument casts. After the change, $main is read after the casts, so that comment has to go, and I'm removing it. Other apply methods in HOME$frame probably still use the old parameter name and deserve a look for consistency. A test only needs to confirm that dispatch still reaches the same bodies, for example that selector 17 still calls lambda2 and that an unknown selector still falls through to the superclass.